The object-graph test closes the download manager in its teardown by calling the provider, and that call builds the manager when the run never did. The loop that creates each screen view model also never clears them, so their background work keeps running past the test. Now ItemDetailViewModel2 has to be checked too, along with the other screens' view models. Download cleanup should be shared with the other Robolectric tests, such as the home start test. It should only close a download manager that a run actually opened, and each created view model should be stopped once it has been checked.

Right now ObjectGraphTest keeps the AppComponent in a field. Its @After method gets downloadClientProvider, casts the result to FetchCore and closes it. It then idles the main looper for up to 10 seconds, until FetchInstanceRegistry no longer holds the "downloads" namespace. The problem is that it asks the provider unconditionally. If nothing in the run made the download manager, teardown creates one just so it can close it. HomeStartTest launches the same activity, and item detail's view models and the library's probably create the manager. Yet that test releases nothing, so the namespace can stay held for the rest of the process and interfere with later tests.

I'll move the close-and-wait logic into Start as a static helper that takes the MainActivity. It returns early when the registry has no "downloads" entry, and otherwise does the same close and bounded idle loop as today. Both tests can then call it from their teardown. ObjectGraphTest will keep the activity in a field, not the graph, and pass it to the helper. HomeStartTest will store the launched activity in a nullable field and call the helper before stopping the server. The Looper, Shadows, FetchCore and FetchInstanceRegistry imports leave this test because it no longer uses them.

In the view model loop, I'll add ItemDetailViewModel2 to the list of names. Each result stays as an unnamed.ViewModel, so I can still assert its class and then call clear() on it. No screen owns these instances, so nothing else would cancel their work, which may include jobs that touch downloads. Clearing them right away stops them from running on into teardown or the next test.

There are a few edge cases. If the launch fails, the activity field stays null, and teardown skips the helper and does nothing. If the manager was never built, the registry check means nothing gets created. The 10-second limit stays as it is. The test should still check every AppComponent binding and that each named view model, including ItemDetailViewModel2, is created with exactly its own class. Afterwards, teardown should leave the "downloads" namespace free, so the next test can open it again.